On the dashboard, tapping or long-pressing a favourite tile can act several times for one touch. How many times seems to follow how many favourites are saved. The bookmark list has related oddities: the dividers between rows get heavier as bookmarks are added, and a left swipe to delete does not behave like a single clean gesture. One tap, long press or swipe should produce exactly one action, and dividers should look the same however many entries there are. Right now, more saved content makes the dashboard less predictable and can open or delete things more than once.

When the dashboard fills the favourites grid and the bookmark list, it walks each cursor in a do/while loop. Inside the favourites loop it builds a GridLayoutManager and also calls recyclerViewFavourite.addOnItemTouchListener with a new RecyclerItemClickListener, so one listener is registered per favourite row. Each of those runs its own GestureDetector and reports confirmed taps and long presses to onItemClick and onItemLongPress. With N favourites, one gesture therefore reaches the activity N times. The bookmark loop has the same problem. It adds a DividerItemDecoration and attaches a new ItemTouchHelper, built on SwipeItemTouchHelper for left swipe only, once per bookmark row. That stacks N dividers under every row and N swipe helpers on one RecyclerView, and each helper can call onSwiped, which deletes the bookmark.

The fix is to register these once per population. I move the RecyclerItemClickListener registration out of the favourites loop, placing it after the moveToFirst block but still inside the branch that handles existing favourites. I do the same for the bookmark divider and the ItemTouchHelper. The RecyclerViewTouchListener for bookmark taps already sits after its loop, so it stays where it is. I keep this change to the per-row duplication. Still worth checking is whether this method runs more than once in the activity's lifetime, for example on a refresh or on return from another screen. If it does, listeners and decorations would still build up across calls, and clearing them or moving the setup to a one-time place would be the next step.

A test should load several favourites and several bookmarks, then check three things. A single tap or long press on a tile reaches onItemClick or onItemLongPress exactly once. The bookmark RecyclerView has exactly one item decoration. One left swipe deletes exactly one bookmark. It should also cover a single entry, to make sure the one-item case still works.